Several screens share the same photo-upload grid, but only the publish screen's test checks what happens when one upload fails and the user deletes that photo. The report screen in JuBaoActivity and the ReasonNewInfo screen are not tested for this. There, a failed upload followed by removing that photo could silently drop or shift the photos that did upload. We want every screen with the grid to be tested the same way, so that deleting a failed photo leaves the successful uploads intact and deleting a good one removes exactly one.

Right now PublishSecondActivityTest carries its own copy of the scenario. It picks three photos and deletes the second file so its upload fails. It waits until jsonArray holds two entries and the "上传失败" toast appears. It then clicks tv_del on row 1 of the recycler grid twice: the first click must leave two uploads, the second must leave one. ReasonNewInfoTest only picks one photo and waits for imageList to reach size 1. The JuBaoActivity test picks photos and checks ArrayList, but never exercises a failed upload. So the index bookkeeping between grid rows and the uploaded-URL list goes unchecked on two screens.

Rather than copy those steps into each test, I'll move them into a static helper on JuBaoActivityTest. That class already holds photo and pick. The helper takes the activity and the upload list as a List<?>, because each screen names and types its list differently (jsonArray, imageList). PublishSecondActivityTest and ReasonNewInfoTest then call it, and the RecyclerView and RecommendFragmentTest imports move out of the publish test, with RecommendFragmentTest added to JuBaoActivityTest. ReasonNewInfoTest still needs at least one upload left for its submit path, and the helper ends with exactly one.

For JuBaoActivity, two uploads already exist when the new scenario starts, so the generic helper's fixed counts don't fit. I'll inline a variant there. It picks a photo that will fail plus a good one, and waits for three entries and the failure toast. It then deletes grid row 2, the failed photo, and asserts ArrayList still holds three. The test should pin down that deleting a failed photo's row never removes a successful URL, and that deleting a good row removes exactly one.